When the JAD sets URL_ECAP_GMG and there is no saved campaign, choosing More games ends the game. It should behave as it does with a saved campaign: ask the phone to open the URL and keep running on the main menu. Tests should pin both cases down.

Today MoreGamesTest asserts that choosing More games without a saved campaign stops the MIDlet, since `midlet.running` goes false. MoreGamesSavedTest instead registers a `MessageListener` through `Message.addListener` and collects the texts the phone shows, which is how it sees the URL request. The game-side fix for the unsaved path lives elsewhere. Here I need the same URL check in a second test, so I am moving the listener setup into `Phone` as a helper that returns the Vector of texts shown from then on. Both tests can then share it rather than copying the anonymous listener.

The listener has to be registered before the game starts so no message is missed. I still need to check whether listeners pile up across tests in the same JVM. The new test should check three things: that the messages contain the URL from moregames.jad, that `game.midlet.running` stays true, and that `AirCombatCanvas.screenState` is 2 afterwards. It should check these instead of asserting that the game ends.